On older Android versions, looking up the content URI of a downloaded image or video never works. The MediaStore query asks for a blank column name, so reading the row's ID fails. Callers that expect a shareable or viewable URI for a file already in the media store get nothing useful back. Image and video lookups should both return the correct media URI.

Both helpers in DownloadAndroidOldUtils query the external images or video table, filtering on the DATA column equal to the file's absolute path. The projection is arrayOf(""), and the ID is read with cursor.getColumnIndex(""). An empty string is not a real column. The provider probably rejects the projection or returns a row with no usable column. Even if a row comes back, getColumnIndex("") gives -1 and getInt(-1) throws. So the branch that builds a URI under content://media/external/images/media or /video/media never yields a valid ID. The fix is to project MediaStore.Images.Media._ID or MediaStore.Video.Media._ID and look the column up by MediaStore.MediaColumns._ID. These all resolve to the same "_id" name, so the lookup matches the projection.

I keep the rest of the structure as it is: the hardcoded base URI strings, the path selection, and the fallback else branch. Changing those is outside this fix. I also want to check whether the cursor is ever closed, since leaking it is a separate concern. A test should insert a known image and video into MediaStore on a pre-scoped-storage device. It should then assert that each helper returns a URI ending in the row's _id, and that the fallback still applies for a path that is not indexed.